The language step of the setup flow is hard to work with because its fragment uses unclear one-letter names for its base class, the stepper item, its lifecycle overrides and the context and activity accessors. Nobody can tell at a glance when preferences get loaded or which screen hosts the language dialog, so lifecycle bugs are easy to introduce and hard to spot. The fragment should read as a normal support-library Fragment with its usual lifecycle callbacks and stepper type, consistent with the other setup steps, and behave the same.

Right now LanguageStepFragment extends `h`, keeps a `g` as its step, and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `f(Bundle)` and `l()`. It calls `d()` to get a context for the default SharedPreferences and `e()` to pass a host to LanguageDialog.showLanguageDialog. From the signatures I read `a` as the view-building callback, `f` as the creation callback and `l` as resume, with `d()` returning the context and `e()` the activity. @Override only proves that the parent has a method with that name. It doesn't tell a reader which point in the lifecycle it is, and that matters here: the comment in the view-building method says preferences must already be set when the view is built.

So I'm giving everything its proper name: the class extends Fragment, the step field and setStep take a SteppersItem, `a` becomes onCreateView, `f` becomes onCreate, `l` becomes onResume, `d()` becomes getContext() and `e()` becomes getActivity(). Adding comments next to the cryptic names would be cheaper, but comments don't make the ordering checkable. With the real names it's plain that onCreate runs before onCreateView, which is exactly what the preferences comment needs. The onResume override still only calls super, and I'm leaving it that way. getContext() is used inside onCreate, where the fragment is already attached. getActivity() is called from the button's click listener, and the button is probably only clickable while the fragment is attached.

The Accessibility and Permission steps get the same renaming, including `step.a` becoming setPositiveButtonEnable. Whoever calls setStep, most likely the setup activity, has to pass the renamed stepper type, and that still needs a look. A test should pin down that preferences is non-null by the time onCreateView runs, and that picking a language updates the text through the hosting activity's dialog.